The user report screens no longer compile against the shared report widgets and data types. The map mistake screen still calls the message item, map image and file item with old parameter names. Its preview builds the mail state, the attachment and the map image state in ways those types no longer accept. Each sibling report screen names the same widget parameters differently, so the call sites cannot be read alongside each other. Bring the map mistake screen and its preview in line with the current widget signatures and state types, so the module builds and the preview renders again.

Right now the map mistake content calls UserReportMessageItem with titleText and hintText, calls UserReportMapImage with mapImageState and onClick, and calls UserReportFileItem with titleText. The other report screens pass title, label, hint or data for the same slots. The shared widgets now use one set of names: messageTitle and messageLabel for the message item, state and onLocationSelectClick for the map image, and text and attachment for the file item. I rename the arguments here to match those and leave everything else as it is: the same strings, the same callbacks and the same Spacer layout. The other screens get the same renames, so all the call sites read alike.

The preview needs more care because the data types have changed shape. UserReportMailState is now built from isLoaded and mail, so I pass isLoaded = true together with the test address. FilePickerAttachment is no longer a plain data class with name, contentUri and byteCount. A picked file is now FilePickerAttachment.File wrapping a ContentAttachment, which has a name and a uri, so I build that with Uri.EMPTY. That is fine because the preview never opens the content, and the existing comment still holds. The byte count has no place in the new shape, so it goes. UserReportMapImageState.UnknownLocation no longer exists. The closest match is Empty, which takes a StringResolver for its placeholder text. I pass the "select location (optional)" string, which fits a map mistake report where the location is optional. This needs imports for ContentAttachment and StringResolver.

This is a mechanical alignment. Nothing about behaviour changes, so there is no new test to write. The real checks are that the project compiles and that each preview still renders: the filled attachment row, and the empty map image showing the optional location hint. I should also look for any remaining callers of the widgets that still use the old parameter names.